Several local names in the staff detail screen are unclear or wrong. A Calendar is called `CC`, the spinner position for the year is called `cDayPosition`, and the salary filter method takes a parameter named `strLeaveTypeId` that actually carries a salary status. Anyone reading the salary code is led to think it deals with leave types or day positions. The names should say what the values hold, and the comments that mention them should agree. Behaviour must not change: the same requests, dates and spinner selections as today.

In this activity the Calendar used for dates is named `CC` in two places. One is where the default date range is built: the calendar is set to the first of the month, formatted as dd/MM/yyyy into `strDayOne`, and shown in `tvFromDate`. The other is `CallSalaryList`, which reads the zero-based month and the year and sends month+1 and the year to `callSalaryListAPI`. The name `CC` says nothing about what it holds. A plain `calendar` is clearer, and each one is local to its own method, so the same name in both places causes no clash.

In the year spinner setup, the result of `Year.getPosition(year)` is stored in `cDayPosition` and passed to `spYear.setSelection`. It is the index of the current year, not a day, so the name misleads. `yearPosition` states what it is. The loop before it ends at thisYear, and that lookup logic stays as it is.

The more confusing one is `CallSalaryFilter(String strStaffId, String strLeaveTypeId, ...)`. The caller passes `strSalaryTypID`, which is the spinner position of the salary status taken from `AppConstant.SALARY_STATUS`. Calling it a leave type looks like code copied from a leave screen. I'll rename the parameter to `strSalaryTypeId`. Two comments also name the parameter and need updating so they don't point at something that no longer exists: the one inside the spinner's `onItemSelected` and the one above the request in `CallSalaryFilter`. I am deliberately not changing the fact that the method ignores this argument and the passed staff id and sends the one from `PreferenceManager`. That is a behaviour question, and this task is naming only, so the request arguments stay exactly as they are.

I considered renaming `strSalaryTypID` too, or putting the status into the request. Either one goes beyond a safe rename. The first touches every use of that field, and the second changes what reaches the server. So I'm limiting it to locals and one private method parameter. Since `CallSalaryFilter` is private, the callers all live in this file and only the declaration and body need editing. A rename inside a method can't break outside code, but I still need to check that no other local in those methods is already named `calendar` or `yearPosition`.

The same cleanup is happening in other classes in parallel. `LoanRequestActivity` gets meaningful parameter names in place of `toString`/`toString1`/`toString2`. Several adapters rename locals like `refdt`, `vs` and `date1`. `PunchInFragment` renames `isPunch` and `haslocationPermission` and uses `Build.VERSION_CODES.M` instead of 23. The `SalaryListAdapter` drops its `dis` temporary. That change is equivalent because string concatenation of a double uses `String.valueOf` as well, so "1250.0" and "1.0E7" still render the same. I'll keep this file consistent in spirit with those.

No test should see a difference, and that is the point. A check should confirm three things. The from field still shows the first of the current month in dd/MM/yyyy. The salary list request still sends month+1 and the year, for example "3" in March. The year spinner still selects the current year. The filter request still carries only the chosen month and year with the stored staff id. A compile is the main guard that every reference to the old names was updated.